The device-adjust S2 check screen still builds its dependency graph through the old generated component class and its `initialize` entry point. The rest of the fragments are moving to the reworked component builders. This screen has to follow, or it no longer compiles against the new component API and its presenter is never injected.

Right now `setupFragmentComponent` in `DeviceAdjustCheckS2Fragment` imports `DaggerDeviceAdjustCheckS2Component2` from the `di.component` package. It calls `.builder().initialize(appComponent)`, then passes a `DeviceAdjustCheckS2Module` built with `this`, builds, and injects. The component types are being reorganised across the project. `DeviceAdjustComponent2` now takes `appComponent(...)` instead of `initialize(...)`, and `AddedFingerprintComponent2` and `KeyShareSuccessComponentImpl` do the same. This component, `DeviceAdjustCheckS2Component2`, is probably now reached directly from the `device.component` package rather than through a generated `Dagger` prefix. Its builder probably exposes `appComponent` too. I'll switch the import and the builder call to match.

The module setter `deviceAdjustCheckS2Module` and the module constructor stay as they are. Many sibling fragments moved to `setAppComponent`/`setModule`, but I'm following the `appComponent` form most of the other `...Component2` builders use. I still need to confirm the builder's actual method names compile. A test should check that after `setupFragmentComponent` the fragment's presenter is injected and non-null.